The zip helper leaks file handles and breaks on some inputs. When compressing, if reading a source file fails partway, its input stream is never closed. When unpacking, the ZipFile itself is never closed, and per-entry streams stay open if a read or write throws. Archives with explicit directory entries fail, because a directory entry is written as an empty file. Asking to unpack into a folder named after the archive also fails when the archive name has no extension. Unzipping should release every handle, handle directory entries, and accept extensionless archive names.

Right now the compress path opens a BufferedInputStream over each file, copies it into zipOutputSteam, and calls origin.close() only after the loop. Any IOException from read or write skips that close. The unzip method is worse. It opens new ZipFile(zipFile) and never closes it at all. For each entry it opens bos and bis and closes bos only on the success path; bis is not closed in the shown loop. On Windows especially, these leaked handles keep the archive locked and block deleting it or the extracted files.

I'll use try/finally rather than try-with-resources. The file is written in older Java style, and I'd rather not assume the language level without checking it. The ZipFile wraps the whole entry loop in one outer try/finally, which leaves the existing body untouched. For each entry I nest two blocks: the inner one closes bis, and the outer one flushes and closes bos. That way bos is still closed if getInputStream throws.

Two behaviours also need fixing. When includeZipFileName is set, the code calls fileName.substring(0, fileName.lastIndexOf(".")). For a name like "archive" with no dot, lastIndexOf returns -1 and the call throws StringIndexOutOfBoundsException. I'll guard on the dot existing and otherwise keep the full name. Directory entries currently fall through to new FileOutputStream on a path meant to be a folder. Instead I'll mkdirs the directory and continue, placed before the existing-file delete so directories aren't deleted. I leave the canonical-path check earlier in the loop as it is. Tests should cover:
- a zip with explicit directory entries extracts correctly
- an extensionless archive name with the flag on
- the archive can be deleted right after unzip returns
- a corrupt entry still leaves the zip closed